The video rankings screen doesn't build: it imports a lifecycle class and calls a method on its selected-tab holder that the lifecycle library doesn't provide under those names. When a channel tag is picked, the ranking pages should be told which tag it is so they can reload.

Right now the activity imports androidx.lifecycle.c0_2 and publishes the chosen tag with selectedTab.r(currentIndex), both when the user picks a tag and in the pager callback once userPicked is set. Neither name is clear, and neither matches the lifecycle API. The ranking page fragment observes VideoRankActivity.selectedTab as LiveData, so the holder needs to be a real MutableLiveData and the publish needs to be a real call on it. I'll alias MutableLiveData to c0_2 in the import rather than renaming the type. That keeps the existing selectedTab declaration compiling without touching it. Both r calls become postValue, which is the same replacement the chapter adapter and pay dialog use for showProgressDialog.

postValue delivers asynchronously and merges rapid updates, so only the last index posted before dispatch reaches observers. That is acceptable here because the fragment only cares about the current tag. It also skips an index equal to the one it last saw, starting from -1. A test should check that picking a tag delivers that index to the pages and triggers one load per change. Re-posting the same index should not reload.